The feedback submission in SaveRecordPresenterImpl, and the same network calls in other presenters and remote sources, chain and subscribe with short, unclear names and callback methods named a and b. The code is hard to read and maintain. It should use the standard, readable RxJava calls and keep the same behaviour.

Right now onCommentSaved calls submitFeedback on ApiServiceDelegate and chains .j(h.p.c_2.b()), then .e(h.j.b.a_2.a()), then .g with an anonymous h.c_2<BaseModel>. That subscriber overrides a(Throwable), which prints the stack trace and calls view.hideLoading(), and b(BaseModel), which calls view.showSetting(model). From the argument types and how they are used, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an rx.Observer, where a is onError and b is onNext. I plan to write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<BaseModel>), and rename the overrides to onError and onNext. The bodies stay exactly as they are.

The same pattern appears in SimplePresenterImpl, CoursePresenterImpl, LetterPresenterImpl and several remote sources, so I convert all of them the same way. Any other method in the anonymous class, probably the completion callback, also needs its standard name, or the class will not satisfy rx.Observer. A compile check is the main guard here. A test should confirm that success calls showSetting on the main thread and that an error calls hideLoading.